The repository test class still carries its own check that home-tab banners are read from the backend stub. The suite is being reorganised around a shared test setup, so this banner check should leave this class, which keeps covering the other repositories against the local backend.

Right now `homeTabBannersAreReadFromTheBackEnd` builds a `BannersRepository` from the Retrofit `service` and an `ErrorHandlerImpl`. It blocks on `loadBanners()`, casts the result to `ResultServer.Success`, and asserts three banners, the first titled "Запишитесь к врачу онлайн". The same banner text is also asserted in the start flow test, which is being moved off its own `BackendServer` onto the `Jobs` rule. Banner coverage is probably meant to live in one place under that new setup, so this copy goes. I keep the class's setUp and tearDown with the stub backend and the `backend.url` property, because the remaining tests still need them.

Once the test is gone, `assertEquals`, `ContentItem`, `ErrorHandlerImpl` and `ResultServer` have no users here, so their imports go too. `assertTrue` stays because other tests use it. I still need to check that `List` and the other imports are used elsewhere in the file, and that banner loading is still asserted somewhere in the suite so that coverage is not silently lost.